The older onboarding free bundle screen is out of step with the shop's bundle code. Its adapter no longer lines up with the shared bundle details adapter, whose constructor now also takes an active boost component and cannot be reached from the onboarding package. Its purchase row still buys through the old request helper and the old purchase result callback. The onboarding free bundle should buy through the same purchase path as the rest of the app. After buying, the row should still update, and the bought prints should still open in the onboarding version of the viewer.

Today OnboardingFreeBundleDetailsAdapter extends BundleDetailsAdapter and passes only the fragment to it. The base constructor takes the fragment and a nullable ActiveBoostComponent, and it is package-private, while this adapter lives outside the shop package. On a purchase tap, the adapter builds an OnboardingFreeBundlePurchaseResultsApiCallback. It sets the update-bundle interface on that callback and fires ApiRequest.BuyBundle. The callback subclasses ObtaniaBundlePurchaseResultApiCallback and sets isForOnboarding in its init block.

For the constructor, I pass null as the boost component, because onboarding has no active boost. I also make the base constructor protected, with a note saying who needs that. Widening it to public would work too, but nothing outside subclasses needs it.

For the purchase, the shared ObtaniaBundlePurchaseApiCallback is a JSONObjectApiCallback. It reads the raw reply, so the service needs a buy endpoint typed as ObtaniaResponse<JsonObject>. The existing buyBundle returns typed ObtaniaBundlePurchaseResults, so I add buyBundleAsJsonObject on the same bundles/{id}/buy route and enqueue it through NetworkHelper.getApiService(). The onboarding subclass then only needs its parent swapped. For that, the shared callback has to carry what the old one did: a protected isForOnboarding flag, setUpdateBundleInterface, and a step after onGotResult that hands results.bundle to the update interface and opens the viewer. I keep reusing UpdateObtaniaBundleInterface from the old callback class instead of copying the type, so the existing update lambda in the adapter still fits.

The edge cases sit in that last step. If the bundle in the results is null, the update interface is skipped. If no activity is attached, the viewer is not shown, although the row update still happens. The viewer gets the prints, or an empty list when there are none, in SINGLE_PAGE_WITH_STACK_OF_QUIDDS mode, with setIsOnboarding() only when the flag is set. Ordinary shop purchases that use this callback will now also open the viewer when an activity is attached. I should check that those call sites do not already open it themselves.

A test should check three things. An onboarding purchase hits the new endpoint, calls updateBundle with the returned bundle, and shows the viewer in onboarding mode. A callback with no attached activity still updates the bundle and shows no viewer.